The game screen class is hard to maintain because many names say the opposite of what the code does. A stream opened for writing is called inStream. A flag that is true when the device ID is "NULL" is called validDevice. The short-writing call is named onSignal, and a string buffer method named for appending is used where the buffer's contents are replaced. There are also leftovers that do nothing: a discarded buffer, multiplications and divisions by one, a redundant variable copy, and an unused wrapper. Clean this up so the code reads truthfully, and keep the save file format and runtime behaviour exactly as they are.

Many names in this class mislead. In the reset routine both game save files are opened with mode (byte)1 and written to, yet one is called outStream and the other inStream. In onCommand the file number picked for ids 83 and 80 is stored in a variable called priority. The flag set for ids 82 and 85 is called skipMenu, although the comment says those ids start without touching the file and the value goes to the GameBoard constructor as a restart choice. validDevice is true exactly when the DeviceID config value equals "NULL". lowMemory and isStale both test for state 0 or 6, which the comments describe as "not loaded" and "not queued". handleEvent's parameters are named event, eventId and keyId even though the first is the target node. vibrateFor names its duration motion and its gate stop, and its comment repeats the misleading name.

The deeper problem sits in two helper names used across files. FileDataBuffer.onSignal takes a short, and every caller uses it to write a field of the save layout: the time limit, tick count and value in the stats block, and the name length before the name bytes. I am renaming it writeShort so the save and load code read as a pair, which the comment in the loader says they must be. CStringBuffer.appendBuffer is called on fresh or reused buffers to set their text, for the default high-score names, the name read from disk, the config value and PlayScreen labels such as "FPS TOO LOW". Those callers need replacement, so copyFrom probably describes what it really does. I need to confirm that in CStringBuffer before renaming, and then rename every call site in GameBoard, PlayScreen, SceneController and the rest. A partial rename will not compile, so the compiler will show me any sites I miss.

Some code does nothing and only hides what the method does. The bare new CStringBuffer() right after playerName is built is thrown away. I should check that its constructor has no side effects, though it almost certainly has none. length*1 and motion/1 are identities. In the variant switch, newVariant is a copy of variant that gets written back unchanged, so switching on variant and setting only needsSave is equivalent. The check that vibrationEnabled is false before setting it true adds nothing, because the comment says it is forced on anyway. The getSprite temporary spriteId2 can be inlined. checkDone only forwards to super.isTransitioning(). I will search for callers before deleting it, and any that exist should call isTransitioning directly.

I am choosing renames over restructuring on purpose. The reset routine could be folded into a loop over both files, and saveLevel could share a helper with it. But the byte-by-byte order matters for the loader: 1 plus 71 zero bytes make 72 bytes before four ints, then 0, 2 and three shorts. Keeping each write where it is makes it easy to check by eye that nothing moved. FileDataBuffer.read is also an odd name for a write, but I am leaving it for now to keep this pass contained.

Edge cases are mostly about not changing behaviour by accident. If the name length read from disk is zero, the arraycopy must still be skipped and the null terminator still written at index 0. The device ID branch still writes -1 for "NULL" and the parsed int otherwise. The unload check in getSprite still inverts the same condition. vibrateFor must still call stopMusic before it checks either flag.

Tests should cover three things. A saveLevel followed by a resume load should give back the same board, counters and stats. The reset routine should write the exact byte sequence into both files. The default high-score names should come out as exactly "ORION" through "ALTAIR", with nothing left over from earlier contents, which confirms that the renamed string call replaces the text.